The test methods in the task and order test class carry cryptic prefixes such as d1_, o1_ and o2_, and the class doc comment refers to "D1" and "O1". These codes mean nothing to someone reading test reports or the code. The test names and the comment should describe behaviour on their own, so that failures are readable without knowing some outside numbering scheme.

Right now MoneyJobsTestTasks documents itself as "Task details (D1) and orders (O1)", and its tests are named d1_promotionTaskGivesItsQrCode, o1_projectOrdersFilterTotalsAndExport and o2_brandOrdersExportOnlyWhenConfirmed. The part after the prefix already states what is being checked: a promotion task shows its QR code, project orders filter, total and export, and brand orders export only once confirmed. The prefix adds an index that is not explained anywhere a reader would look, and it clutters the names in test output. So I drop the prefixes and remove the parenthesised codes from the doc comment. I keep the descriptive part of each name exactly as it is. I could rewrite the names more fully, but they are already clear, and keeping them makes the rename easy to follow.

The test bodies stay the same. They still call loggedIn, openedBy, settle and the navigators with the same arguments. The same coded scheme probably appears in the sibling test classes too, so I need to look at those and rename them the same way for consistency. I also need to check for anything that selects tests by these old names, such as filters or run configurations. There is no new behaviour to test here. The whole class just has to compile and run as it did before.